The yaw gyro doesn't behave as the model file describes. A model file without gyro gains leaves the tail rotor without thrust, so the helicopter turns one way no matter where the rudder is. What I want instead: with the rudder centred, the tail holds the heading against the main rotor's torque. Full rudder, which the transmitter scales to YawRateMax, should turn the model either way at up to that rate. The Phantom should also level itself with the sticks centred in its first flight mode. Both need flight tests that load models the way ModelLoader does.

The flight test's `loaded` helper always constructs a `Helicopter` directly from the model's XML path. The `RotorcraftEntity` it wraps is given `null` for the app. That works for Goblin_Kraken, but it can't load a model whose file names a different physical model, such as the Phantom. It also doesn't match what happens in the window. I want the helper to read `PhysicalModelName` from the file with a `ConfigReader` and hand it to `ModelLoader.buildPhysics`, so each test gets whatever body the loader would build. The helper should also pass the real `app` to the entity.

The return type then depends on the file. I'll make the helper generic over `PhysicsBody`, with an unchecked cast, so each caller states what it expects. The Goblin tests keep their `Helicopter`, and the Phantom test asks for `net.ZaldeVel.heli.Helicopter` by its full name because the simple name is already taken. The alternative would be a separate loader per physics class, but that would copy the entity setup and drift from the loader's own choice. Every test that uses the window should clear `Simulator`'s `instance` in its `finally`, and that includes the existing camera test, so no state leaks between tests.

The core complaint is the tail. A file without gyro gains leaves the tail rotor without thrust, so the main rotor's torque turns the model one way whatever the rudder does. What matters to a user is the outcome: the rudder at zero holds the heading, and full rudder gives a turn rate near YawRateMax in both directions.

The convention for the yaw stick also needs to be settled. The transmitter already scales the rudder to the yaw rate. `MultiBladeModel.updateYaw` still multiplies `yawStick` by `yaw.rateMax` itself, and its doc comment describes the stick as lying in [-1, 1]. I'd rather every consumer take the transmitter's scaled value. So `MultiBladeModel` should use the stick directly as its yaw target, and `QuadroCopter3D` should multiply its `yaw` by `config.yawRateMax` before calling `setTargets`. This keeps the multi-rotor's behaviour while making both models read the stick the same way. The comment on `setTargets` has to say this too.

For the test, I measure heading as the direction of the body's x axis about the vertical, `atan2(-m20, m00)` of the rotation. The procedure is:
- settle the model, reset the rotor speed, set cyclic and collective;
- fly three seconds with the rudder centred and require the heading to stay within 3 degrees;
- read the rate maximum from `TireModel` through reflection, from a field named `torqueLimit` (an unclear name for it);
- set `steerInput` to plus and minus that value and fly two seconds each way;
- require the yaw rate, signed by the side, to lie between 0.5 and 1.1 times the maximum.

The lower bound catches a dead or one-sided tail. The upper bound catches double scaling of the stick.

For the Phantom, I drive three phases through `TireModel` fields whose names are also unclear: `leftBlend` seems to act as throttle, and `lateralForce` and `overturnMoment` as roll and nick. The phases are a two-second climb, a fifth of a second of 0.3 roll and nick input, then four seconds at half throttle with centred sticks. Each phase steps `applyRegion` for its duration divided by the time step. At the end the model should still be above 2 in height, and `m11` of its rotation should exceed the cosine of 3 degrees, which means it has levelled and stayed level rather than drifting.